The code in Camera that takes on a whole frame (origin plus x, y and z axes) is copied in four places: the copy constructor, the constructor that reads a transform matrix, invert(), and setFrom(face). Two of them read a matrix's translation and axis columns, and two copy the fields of another camera. If one copy drifts, for example the column layout that must match toMatrix(), the others silently disagree. Each way of taking a frame should be written once and shared, and behaviour must stay exactly the same.

Today the copy constructor and setFrom(face) each set origin, xAxis, yAxis and zAxis from another Camera, field by field. setFrom builds a temporary camera with reoriented(...) and then copies it. The matrix constructor and invert() each read the same entries: translation from m03, m13, m23 and the axes from columns 0, 1 and 2. The constructor casts its Matrix3Interface to org.jogamp.vecmath.Matrix4d, while invert() works on the geometry.Matrix4 from toMatrix(). The logic is the same in both but written twice, and the matrix reading has to stay the inverse of toMatrix().

I plan two private helpers, both named set: one takes a Camera and one takes a Matrix4d. The constructors and the two methods will delegate to them. invert() can pass its geometry.Matrix4 straight in, probably because that type extends Matrix4d; I still need to confirm that, since the call will not compile otherwise. I keep the helpers private, not public, so the public API does not change. Overloading on Camera and Matrix4d is unambiguous as long as no type is both. I considered making one path convert to the other, such as building a Camera from the matrix and copying it. That would allocate for nothing and add no clarity.

Behaviour should be identical. The helpers assign the fields in the same order from the same entries. The matrix constructor still throws ClassCastException when given a Matrix3Interface that is not a Matrix4d. A test should check that the copy constructor gives equal fields, that new Camera(c.toMatrix()) matches c, that invert() applied twice returns the original frame within tolerance, and that setFrom(face) puts the origin at the face origin with zAxis along the face normal.